The chat message view holders have drifted apart. Each overrides the base holder's refresh hook under a different name: unbind, onRetryItem, rebind, refresh or bindEmpty. Some layout IDs still carry a tobi prefix. Because of this, the adapter cannot rely on one refresh call, and new holders are easy to get wrong. Every holder should answer to the same refresh contract and use consistent, unprefixed binding names.

Right now CarouselViewHolder overrides unbind to clear hasBeenModified and to dim and disable the container when a card has buttons. Other holders expose the same behaviour as onRetryItem, rebind, refresh or bindEmpty. The carousel also reads binding.tobiCarouselContainer, hands the adapter over through helper.setCarouselView(adapter), and passes isEnabled = carouselEnabled to the card adapter. I'm settling on a single update(item) override across all holders. I'm choosing that over keeping one of the existing names because unbind wrongly suggests teardown, and onRetryItem only describes one caller. The carousel's update body keeps its meaning: it resets hasBeenModified and disables the container at 0.5 alpha when hasCardsWithButtons is true.

The other changes in this file go with the renamed base and layout. The container becomes binding.carouselContainer, which probably means the layout XML ID changes too. The helper now takes the adapter through the chatCarouselView property. The card adapter's parameter is now called hasBeenSelected, and I still pass carouselEnabled into it. I need to confirm that the meaning hasn't flipped under the new name. The CES holder sets isEnabled = hasBeenSelected, which hints that the two may be the same value. Every holder subclass has to rename its override, or the build breaks. A test should show that calling update on a carousel with button cards leaves the container disabled at 0.5 alpha and clears hasBeenModified, and that carousels without button cards stay untouched.